The Realm model constructors, ApiUser among them, check for and call into a proxy type from a `proxy` package instead of Realm's own proxy interface. Managed instances should get their object context injected through the interface that Realm's generated proxies actually implement, so constructors behave correctly for managed objects.

Right now the ApiUser constructor checks `this instanceof ObjectProxy` and then calls `injectObjectContext()`, with ObjectProxy imported from a `proxy` package. The managed instances are probably Realm-generated subclasses that implement io.realm.internal.RealmObjectProxy, where the hook is `realm$injectObjectContext()`. If that is true, the check against the other type could quietly be false, context injection would be skipped, and the default "mf" assignment that follows would run against an object whose context was never set up. The fix is to test against RealmObjectProxy and call its `realm$injectObjectContext()`. Wrapping the old type or adding a bridge would only keep an extra indirection alive.

The same pattern shows up in AppUser, PCMessage (every constructor), PCMessageSyncHistory and probably other models, so each one needs the same swap. After that, any remaining uses of the `proxy` package need a look to see whether it can go. A test should build a managed instance through Realm and check that the constructor's defaults, such as providerType "mf" and PCMessage's false sync flags, are readable. It should also confirm that unmanaged construction still skips injection.